The questionnaire screen can present free-text questions, but nothing verifies how they behave. The submit button should be enabled only while the answer field actually contains text. It should switch back off when the field is cleared. A submitted answer should be stored with surrounding whitespace trimmed, ready for the next upload. Without a check, a regression could let empty answers be submitted or store padded text, and nobody would notice. I want coverage of this free-text flow, from a delivered question alarm through to the stored, unsynced answer. The existing scheduled-questionnaire coverage should keep working.

The menu-screen tests already cover a scheduled questionnaire end to end. The helper `fireFeedbackAlarms` walks the shadow alarm manager's scheduled alarms. It derives each question from the alarm id (the question's number followed by three digits) and sends one alarm per question. It then asserts that exactly two distinct questions were seen. That fixed 2 matches the configuration the existing questionnaire test relies on. A test that sets up a different question configuration cannot reuse the helper as it stands.

What is missing is coverage for a FREE_TEXT question. I want a single free-text question, so I need to put that configuration in place myself. The most faithful route is the one the app uses when questions arrive from the server. That means parsing a JSON array into `AWResponseQuestions[]` with Gson and handing the list to `SaveQuestionConfigToDBTask`. I could insert `DBQuestionnaire` rows directly, but that would skip the alarm scheduling the save path probably performs. The test would then be exercising a state the app never produces. I run the task with `executeOnExecutor(Runnable::run)` so it completes synchronously on the test thread, with a null listener, and then idle the main looper.

For the helper, I make the expected question count a parameter rather than adding a second helper or dropping the assertion. The check is worth keeping: it catches a configuration that schedules alarms for the wrong set of questions. The existing test passes 2 and the new one passes 1. I expect only one distinct question to show up after saving the new configuration, which probably means the save replaces the earlier configuration and reschedules. If that assumption is wrong, the assertion will say so plainly. The question uses a DAILY pattern at 12:00 starting 2026-01-01, so at least one alarm should be scheduled.

After the alarm fires, I open the feedback menu and force a measure and layout of `recycler_view_feedback`. This makes the children exist. The first child should hold `et_feedback_answer` and the second `btn_submit`. The enable-state assertions should pin a toggle, not a one-way latch. The button starts disabled, turns on once "Porridge" is typed, and turns off again when the text is set back to empty. Checking only the first transition would miss a watcher that never re-disables.

Then I submit " Porridge and tea ", with leading and trailing spaces, and wait until the current fragment is the `DashboardFragment`. Through `DBUtils.getUnSyncedQuestion`, I expect exactly one unsynced entry, with the answer "Porridge and tea". This pins both that the answer is queued for the next upload and that whitespace is trimmed before storage. I still need to confirm that the feedback screen really trims. If it does not, this test exposes that gap.

One edge case I leave out is a whitespace-only answer and whether it enables submit. The behaviour requested is "has text". I don't want to assert something about blank-but-nonempty input that isn't clearly specified. The remaining changes are the imports for Gson, `SaveQuestionConfigToDBTask` and `AWResponseQuestions`, and updating the existing caller to pass 2. `Arrays` and `List` are probably already imported, since other tests use them, but I should check.